Path names and name lookups for accounting units go wrong once "open" units are in the tree. A unit whose owner is an open unit loses its own name from its full path without opens. Units moved into the "Default" group, or reparented through setParent, still report their old owner. A bare name or number with no separator is found only among direct children, not under open levels. All three should follow the current tree, so paths and lookups match what the user sees.

Each unit tracks its owner separately from its Swing parent, and several paths keep the two out of step. In adjustFromOpen the node n is added to the new defaultAu, but its owner is never updated. In setParent the node is detached with removeFromParent and inserted into newParent, again without touching the owner. Everything that walks getOwner() then follows a stale chain, including getFullPathDescriptionWithoutOpens. I want the owner set at the moment the node changes place. In setParent that means after removeFromParent and before the insert, with newParent cast to WSAccountingUnit. I should still check whether any caller passes some other MutableTreeNode.

getFullPathDescriptionWithoutOpens has a branch that fires when the owner is open. It calls the owner's method with s unchanged, so this unit's own description never reaches the path. Skipping should depend only on whether this unit is open, which the isOpenUnit branch below already handles. So I drop the owner-is-open branch rather than patching it.

In getChildWhoseNameIsOmittingOpens, a description with neither separator is looked up with getChildWhoseNameAloneIs and getChildWhoseNumberAloneIs on this node. That misses children that sit below a chain of open levels. Running both lookups on lastOfTheOpenLevelsWithoutABreak() makes the no-separator case behave like the separated one. I also need to confirm that method returns this when there are no open levels. The comment on getYourNthObjectAndAskHimToGoGetHisNthObject should say that an out-of-range index at any level gives null, which the enumerator takes as "next branch". I need to check the body really does this and doesn't return the last unit found.

Tests should pin the following. After adjustFromOpen, the moved node's owner is the Default unit. After setParent, the owner equals the new parent. A unit under an open unit keeps its own name in its full path. A bare name resolves through a chain of open levels.